The tag detail screen no longer compiles against the current base classes and libraries, so the app cannot be built. It still reads the base activity's context and activity helpers and the presenter's user fields in ways the current APIs don't support. It broadcasts the "refreshUserInfo" event through a call that isn't part of EventBus. It also hands the tag strip a list of the wrong element type, with a callback that doesn't match the listener interface. The screen should build again and behave as before: navigation, follow/unfollow refresh, related-tag switching and commenting.

Today the activity reaches its host context through `activity0` and `context0`, written as if they were properties. They are used for every `Intent` it builds (publishing, login, fans, feedback, post and product detail), for Glide loads, for the grid adapter and layout manager, and for the comment popup. The base class probably exposes these as plain functions named `getActivity0()` and `getContext0()`, which Kotlin won't let me read with property syntax. The sibling screens I'm touching alongside, ShopDetailActivity and HomeIndexFragment, make the same switch, so I'll call the functions explicitly throughout rather than adding property shims to the base class. Shims would hide the inconsistency instead of fixing it.

The presenter has the opposite problem. `mPresenter?.getUserIcon()` and `mPresenter?.getUserId()` are written as method calls, but the presenter probably declares `userIcon` and `userId` as Kotlin properties, so the getter names don't resolve from Kotlin. I'll read them as properties. The values passed to `GlideUtils.loadImageWithPlaceholder` and `addComment` stay the same; only the access form changes.

In the follow toggle, both places that build an `EventRefresh` with "refreshUserInfo" call `EventBus.getDefault().c(refresh)`. There is no such method on the default bus, and `post` is the correct way to publish. One call sits inside the `toggleFollow` callback after `getTagInfo()`, and the other runs right after the request is issued. I'll keep both in their current positions so subscribers get the same two notifications as before.

The tag strip is the only place with a real type mismatch. The `tags` list holds the tag-info model, but `stvTags.setTagData` takes `Tags` items with a `ResultCallback<Tags>` whose `callBack` receives a nullable `Tags?`. I'll map each element to `Tags(it.tagId, it.name, it.userId)` and make the override parameter nullable to match the interface. The callback body only uses `resultCode`: it becomes the new `tagId` and `initData()` runs again, so the nullable `data` doesn't change behaviour. One edge case is `tags` being null. The safe-call map then yields null, and I still need to check that `setTagData` accepts a nullable list and clears the strip instead of throwing. If it doesn't, I'll fall back to an empty list.

Some things stay exactly as they are: the intent extras ("upDateFlag" 2, "tags", "targetType" "tag", "targetId", "postId", "goodsId", "closeDirectly"), the `goodsId == 0` branch that picks post detail over product detail, the grid sizing, and the popup setup. Other files need the same kind of cleanup, such as ShopDetailActivity, DiscoverFriendFragment and HomeIndexFragment. This file doesn't depend on them beyond the shared base-class accessors.

The first thing to confirm is that the module compiles. Beyond that, a test should confirm a few behaviours. Toggling follow should deliver an `EventRefresh` whose `refresh` is "refreshUserInfo" to a registered subscriber. Tapping a related tag should reload with that tag's id. A tag response with a null tag list should render without crashing. Opening the fans, feedback and post/product detail screens should still resolve to the right activity with the same extras.